When the icon font is unavailable, SvgFontView renders its icon text as a fallback glyph, which shows up as a tofu box or a stray character. Where the font is missing, the icon should instead appear as a plain, unobtrusive mark in the icon's colour, so screens do not look broken.

Right now onDraw optionally paints a translucent circle (alpha 80) behind the icon, then always calls super.onDraw, so TextView draws whatever glyph the typeface resolves for the text. If the icon font has not been loaded or lacks the code point, the system substitutes a fallback glyph, and that garbage is what users see. I want to check first whether the current paint can actually render the text, using getPaint().hasGlyph on getText().toString(), and only draw the text when it can.

If there is no glyph, I draw a solid dot in getCurrentTextColor(), centred, with radius getTextSize() / 3, so it scales with the icon. I reuse circlePaint for it. Since its alpha was set to 80 for the background circle, I need to confirm that setColor brings the alpha back to the text colour's, so the dot is solid. The class doc comment also needs to say the glyph comes from an icon font. A test should cover the missing-glyph path, where a dot appears and no text is drawn, and the normal path, which is unchanged.